On app start, the ad alarm that was scheduled before a restart or process death is restored through a helper that does not take exact-alarm permission into account. On newer Android versions that can fail or misbehave. Restoring should go through the same permission-aware path the rest of the app uses.

At the end of this startup routine in BaseApplication, the code reads prefAlarmTimestamp through PreferenceUtils.getLong. A stored value of 0 means no alarm was scheduled. For any other value it calls AlarmScheduler.restore with the context and sharedPreferences. That call schedules the alarm again without going through the exact-alarm permission handling. On recent Android the app may not hold that permission, and scheduling an exact alarm can then be refused, so the alarm is probably silently lost or causes an error. ExactAlarmPermissions.rescheduleAlarm(this) already exists and presumably checks the permission before re-arming. I'll call it instead. That keeps one code path rather than bolting a permission check onto AlarmScheduler at this call site.

The new call takes only the context, so it probably reads the stored timestamp itself. I need to confirm it reads the same preference key and store that PreferenceUtils uses here, or a stored alarm could be missed. I also need to check whether AlarmScheduler has any other callers, and drop the import if this was the only use in the file. A test should pin three cases. A timestamp of 0 triggers no reschedule. A non-zero timestamp with the permission granted re-arms the alarm. A non-zero timestamp without the permission does not crash.